A guest user who opens Home should never be sent into the tutorial. Marking the tutorial as read requires a signed-in user, so a guest who lands there cannot finish it and gets stuck. Home should skip the tutorial for guests.

The existing Home tests cover a signed-in user reading the tutorial. In that case the backend's user record gets tutorialRead set and the tutorial activity finishes. For a guest there is no user record to update. So if Home starts TutorialActivity for a guest, the guest is probably trapped in it. The fix belongs in Home's start-up checks, which live in other files and still need a look. Home should only consider the tutorial when a signed-in user exists, not when the user is a guest.

For the test I want to show that nothing is launched, which is harder than showing that something is. I can't just check right after opening Home, because the check may not have run yet. So I clear the recorded in-app messaging triggers first. Then I wait until APP_FOREGROUND_FOR_IN_APP_MESSAGING is triggered, which marks the point where Home's start checks have run. Only after that do I assert that started(home, "tutorial.TutorialActivity") is null.